The desk calendar face configures its header and day grid through parameters whose names do not say what they control. "rowHeight" and "fontSize" are both just font sizes, "width" and "height" are the month and year font sizes, and "enhancedNames" means upper-case text. The drawer and configuration APIs are getting accurate names, and the desk face has to follow them so it still builds and looks exactly the same.

Right now DeskCalendarFace builds a HorizontalHeaderDrawer and a PortraitGridDaysDrawer with named arguments that no longer match the parameter names on those classes. GridConfig gets rowHeight = 65 and fontSize = 65, which are really the week-day-name and day-number font sizes. MonthAndYearFontAttributes gets width and height of 80f, which are the month-name and year font sizes. It also gets alignToBottom = true, even though vertical alignment belongs to the header drawer and not to font attributes. FormattedHeaderDateProvider's enhancedNames flag means all-caps. The other faces (monthly planner, wall calendars) are being moved to the same vocabulary, so this face has to follow or it will not compile.

I keep every value the same: 65 and 65 for the grid, 80f and 80f for the header, all-caps on. The only real structural move is the alignment. It now goes to the drawer as textAlignment = HorizontalHeaderDrawer.TextAlignment.BOTTOM. Inside the drawer, BOTTOM still resolves through getTopAlignPositionOld, the same as TOP, and that mapping needs a look on its own. I will not change it here. The grid drawer's arguments are renamed to dstRect, calendarDays, calendarDaysInWeek and configuration. A rendering or snapshot test should confirm that the desk face output, header position included, is pixel-identical to before.